Our UI lambdas and click handlers use a project-specific `functions.ActionCallback` for no-argument callbacks. The Kotlin components they call, such as `NavigationButton`, `SubmitButton`, `ActionLabel` and `ButtonField`, take standard Kotlin no-arg function types. Callbacks should use that standard type throughout so the types line up and interop is plain.

In `ComponentLambda`, branch 0 casts the stored `value` to `ActionCallback` and passes it to `KycComponentsKt.NavigationButton`. The field's doc comment also says branch 0 needs an `ActionCallback`. Sibling classes do the same: `TextComposable`, `ComponentBooleanComposable`, `ComposableDualModeLambda` and `ButtonContent` cast to it. Several action classes implement it, including `ResetFlagAction`, `ToggleStateAction`, `SetStatesAction`, `ApiErrorAction` and `ComposableSingletonsProvider`. If the component signatures expect `kotlin.jvm.functions.Function0`, which is probably the case, any value that only implements `ActionCallback` will not match. I could add an adapter that wraps one type in the other, but that just adds indirection. Switching everything to `Function0` is simpler and matches the generated Kotlin signatures.

This has to happen everywhere at once, in the import, the cast and the doc comment here and in every implementer and constructor. Otherwise a mismatch only surfaces as a `ClassCastException` at `invoke`, not at compile time. Other callers of `ActionCallback` still need a look. A test should build each lambda's branch 0 with a `Function0` and confirm that `invoke` reaches the component without a cast failure.